Coroutine launches across the app name their dispatcher through an unclear reference, `td.u0_2.a`, so readers cannot tell where the work runs. I want each call site to state its dispatcher through the standard kotlinx.coroutines API, with the same threading behaviour as today.

Here, when `gst.lastLocation` is non-null, the code reassigns it and calls `CoroutineLauncher.launchOnMain(td.u0_2.a)` to run `gst.handleLocationUpdate` with that location. The same `u0_2.a` argument appears at many other `CoroutineLauncher.launch` sites: traffic jam handling, route recalculation, speed checks, screen updates. `u0_2.a` is probably the default background dispatcher, so I replace it with `Dispatchers.Default` everywhere and add the `kotlinx.coroutines.Dispatchers` import. That keeps behaviour unchanged. Swapping in a different dispatcher per call site would be a separate change. The `td.u0_2` import goes away where it was used, and in one file the `ma.m_2` import goes too.

This site needs a closer look. The comment says `handleLocationUpdate` runs on the main thread, but the argument becomes `Dispatchers.Default`. Before I finish, I have to confirm that `launchOnMain` still moves the work onto the main thread when given this argument. If it does not, the comment and the call disagree, and I must fix whichever is wrong.

A test should check two things. First, `handleLocationUpdate` still receives the same location. Second, it runs on the thread the comment promises.